The push platform entry points carry a stray "2" suffix in their names (setPushPlatformPriority2, register2), and the priority parameter has a confusing name. Callers should use clean names so the API reads naturally and stays easy to maintain, with behaviour unchanged.

PushPlatform exposes setPushPlatformPriority2 and register2. The first cancels any pending PUSH_PLATFORM_TIMER broadcast, stores the priority, and schedules a new timer when the value is non-empty. The second registers the chosen platform. The suffix adds no meaning, and the parameter pushPlatformPriority2 sits right next to the static field pushPlatformPriority, which makes the assignment easy to misread. I'm renaming the methods to setPushPlatformPriority and register, and the parameter to priority. The log line already says "setPushPlatformPriority()", so it will now match the method name. I'm not keeping deprecated aliases. The call sites seem few and internal, and wrappers would only keep the confusing names alive.

Every caller has to move together. In this class that means timerRunnable, restartPushService and startPushNoti2. PushBroadcastReceiver's timer branch calls it too. I still need to search for any other references, including reflection or proguard rules, before building. Behaviour should be identical, including the null priority that cancels the timer and stores null without scheduling a new one. A build plus the existing timer and registration checks should be enough to confirm that.